The StateHolder interface has misleading method names. getPropertyCount and getSlice actually count and return dynamic child components. getPropertyHandle returns the root view. getPropertyWithDefault does not apply a default at all: it merges a new value into a current one. Parameter names like s, obj and obj1 say nothing. The names should describe what each method does, so that the aggregation helper and every implementing component read correctly and new code stops misusing these methods.

Today DynamicPropertyHelper.aggregatePropertyValue walks the children from the last index down to 0 using getPropertyCount and getSlice. It folds each child's getProperty(key) into a running result through getPropertyWithDefault(key, value, result), then folds in the node's own value the same way. The implementations delegate to countDynamicComponents, getNthDynamicComponent and aggregateValues on their helper. So the interface names describe something other than what happens. The fold also calls getPropertyWithDefault on the parent view, and getGlobalProperty goes through getPropertyHandle, which is really the root component.

I will rename the methods to match their behaviour. getPropertyCount becomes getDynamicChildCount, getSlice becomes getDynamicChild, getPropertyHandle becomes getRootView, and getPropertyWithDefault becomes aggregateValues(key, newValue, currentValue). The last one matches the store method that already does the work. I'll also give the remaining interface parameters the name key. I'm renaming rather than adding aliases, because keeping both sets would leave the confusing names available. Only the interface and implementation signatures and the calls in the helper change; the fold order, the null diagnostics and the choice between the parent and mergeValues stay as they are.

Every StateHolder implementation has to be updated together. That includes ClipboardTextField, MenuedFrame, ContextPopupMenu and NestedPanel, and probably others I still need to search for, since any implementer left out will stop compiling. Some implementers keep vague parameter names such as obj/obj1 or localDefault/globalDefault; those are cosmetic. Tests should confirm that aggregation still folds the children from last to first, then the node's own value, and that getGlobalProperty reads from the root view.